When loading or updating a sub-user's roles fails on the network side, the screen only closes the progress dialog and shows nothing. The user can't tell whether the roles loaded or the update was saved. A clear error message is needed on failure, so the user knows to retry.

In UpdateSubUserRoles there are two Volley requests: one loads the roles and one submits updated roles. Each onErrorResponse only calls UtilsSelranix.dismissProgressDialogXMW(progressDialog) and returns. The update request uses a DefaultRetryPolicy of 60 seconds with zero retries, and a comment says the load request's timeout is the same. So a slow or failed call ends with the spinner vanishing and no feedback at all. That silent failure is the problem. The request handling itself is fine.

I'll keep the dismiss and, right after it, show an XMWToast in each error callback using `activity`, with duration 1. Separate messages fit the separate failures: "Unable to load roles. Please try again." for the load and "Roles could not be updated. Please try again." for the update. I'm not changing the retry policy or parsing VolleyError details. A plain message is enough to tell the user to retry. One thing to check is whether `activity` can be null if the fragment has detached before the callback fires. A test should force each request to fail and assert that the dialog is dismissed and the matching toast appears.